Saving a Notification whose delivery date, expiration date or date-added field is null currently makes the insert fail with an exception. Nothing is persisted. Those dates should be optional. A notification with any of them unset should save normally, with the missing date stored as an empty (NULL) column. String fields keep their current requirement of being non-null.

In NotificationDao.bindValues, every column is bound by 1-based index. The three Date fields, dtDeliveryDate at 4, dtExpirationDate at 5 and dtAdded at 9, are bound with stmt.bindLong(index, date.getTime()) without any check. When any of them is null, getTime() throws a NullPointerException and the whole insert aborts. The doc comment even records this as expected behaviour. The String columns use bindString, which also rejects null. This task only covers the dates, so I leave the String bindings and their non-null rule alone.

The fix is to guard each date binding with a null check and skip the bind when the value is null. That relies on the statement's parameters starting out unbound, which SQLite stores as NULL. I need to confirm that the caller clears bindings before each reuse of the statement; otherwise a previous row's value could leak into a skipped slot. Binding a sentinel such as 0 would not give real absence, so leaving the slot unbound, or calling bindNull, is better. readEntity probably has to handle NULL in columns 4, 5 and 9 and return a null Date; that still needs a look. I'll update the comment to say that String getters must be non-null while a null Date becomes SQL NULL. A test should insert a notification with each date null, read it back, and assert that the date is null and the other fields round-trip. It should also insert two rows in a row, non-null dates first and then null ones, to catch stale bindings.